The app's Robolectric tests cover individual screens, but nothing exercises the main screen's tabs, so the schedule list can't be tested: listing by type, opening the add screen, and editing, deleting or marking schedules done through the row menu. Tests need a shared way to open the main screen on a given tab, check which screen a tap opened, and look inside the last dialog shown. Covering these jobs matters because a row's done-state background can go wrong after reload or recycling, and only such tests would notice.

The shared test base already routes Rx work to run at once, finds and taps views by their exact text, and inserts a schedule through scheduleDao. What it can't do is reach a tab inside MainActivity. The tabs live in a ViewPager2 with id main_page, so a test has to build the activity, move the pager to the wanted item, idle the looper, and then find that tab's fragment. ViewPager2's FragmentStateAdapter probably tags its fragments "f" plus the item id, which is the position by default. Looking the fragment up by that tag and calling requireView avoids reaching into the adapter. That needs a look, because the tag scheme is internal to the library.

The schedule tests also need two small helpers, and the later screen tests probably will too. One returns the activity launched last, using the application shadow's getNextStartedActivity, so a test can check that iv_add opens ScheduleAddActivity. The other returns the decor view of ShadowDialog.getLatestDialog, so the existing text finders can search a dialog. These belong in the base class and not in each test class so that every screen test uses them the same way. One catch: getNextStartedActivity consumes the entry, so each test should call it only once per launch.

The same tests exercise ScheduleAdapter. A reloaded or recycled row keeps whatever background it had before, because the adapter never resets it. The adapter has to set item_finish_bg or shape_grey_r16 from the row's own done state. A test should mark a schedule done, reload the list, and check that each row's background matches its state.